The prays refetch rule is written as bare numbers in PraysFragment: a two-day freshness window and -1 for "no stored date". LessonBaseFragment repeats the same numbers by hand, so the two screens can drift apart. The magic numbers should give way to shared, named values, with the decision to use the local copy or refetch staying exactly as it is.

Right now `getLastFetchDays` starts `tDays` at -1L and only replaces it when "last.prays.fetch" holds a date it can parse. The caller then uses the local copy when the result is below 2 and not -1, and fetches otherwise. `LessonBaseFragment.validatePraysDate` applies the same rule with its own literals. Because the numbers are repeated, a change to the window in one place could silently miss the other.

I'll point both screens at a shared constants holder in the pray package: a fetch-day threshold and a default "no date" Long. The same kind of cleanup is happening in the lesson and meditation code, so this fits. The default has to stay a Long for `tDays` and the comparison, and the comparisons must keep their exact form, strictly less than the threshold and not equal to the default. The truncation noted in the comments still holds: 47 hours counts as 1 day and keeps the local copy. A test should pin down the empty-pref case (fetch), a date stored today (local), one day ago (local), and two or more days ago (fetch).